The two helpers in FormBuilder that build dropdown data, addEmpty and getData, are hard to read. Their local variables have opaque names like JSA, JSA1, JSO, dst, dst1 and src1, which say nothing about what each one holds. Anyone maintaining the form-building code has to trace every line to understand it. I want these methods renamed internally so their intent is obvious at a glance. Their output and public signatures must stay exactly the same, so no caller or produced JSON changes.

Today addEmpty makes a new array, puts the string "empty" first, and then copies every string from the source in order. getData starts its result with an object whose id is "empty" and whose items is a one-element array holding "empty". Then, for each object in the source, it appends an entry whose id is the option's "data" value (defaulting to "") and whose items are that option's "businessarray" passed through addEmpty. The logic is fine. The problem is naming: "dst" serves as a loop index in both methods, and "dst1" and "src1" as element names. That suggests source and destination arrays, which is misleading.

I'll stick to a pure rename: result for the returned array, emptyItems and emptyEntry for the leading placeholder, option for each source object, entry for each built object, and i for the counter. I'm deliberately keeping the while loops rather than switching to for loops or reworking anything. That keeps the behavior provably identical, including the JSONException thrown when an element isn't a string or an object, or when businessarray is missing.

No other code needs to change, because only locals inside these two methods change. A test should pin down the current output. For an empty source, getData should return exactly the single empty entry. For a normal source, the entries should keep their order, with "empty" prepended to each items list, and an option missing "data" should get the id "".